The video player screens only react to the player's messages while the task's top activity is theirs, as reported by ActivityManager.getRunningTasks. Right now each test has to register its own tracker for this. That tracker also reports a one-screen task whose base is whatever screen resumed last. Separately, the test driver never turns the screen. A screen that asks for landscape, such as the multi-window player when a pane is enlarged by a double tap, stays in portrait. Tests therefore cannot check the full-screen layout. The driver should keep a realistic task for every test and turn the screen the way the device would.

Today the running-task list is kept by a static helper in the video test steps. It registers lifecycle callbacks and, on every resume, replaces the task list with a single entry whose topActivity and baseActivity are both the resumed screen. That works for the player's "am I on top" check, but only in tests that remember to call it. It also misreports the task: the base is the screen resumed last, not the first screen, and numActivities is never set. Nothing in AppDriver models the device orientation. After the stack settles, the driver restarts and resumes the top screen if needed and stops there, so a requested landscape orientation has no effect on the configuration.

I want the task to be kept by AppDriver itself. The registration belongs in the branch where the driver starts fresh for a new application, next to freshEventBus, so the callbacks are added once per application and not once per driver. Inside the callback I keep an ordered list of live activities. On create and on resume the activity moves to the end. On destroy it is removed. After each change I publish one RunningTaskInfo: baseActivity is the first entry, topActivity is the last, and numActivities is the list size. When the list is empty I publish an empty task list, not a stale one. Moving on create as well as on resume means a screen counts as on top as soon as it exists, before its resume callback runs. Once this is in place, the helper in the video steps and its calls go away, and the imports it needed go with it.

For orientation, I add a step at the end of the stack-settling method. It reads the front screen's requested orientation. It treats the four landscape constants (plain, sensor, reverse and user landscape) as landscape, and everything else as the natural portrait, including no request at all. It compares that with the application's current configuration orientation. Only on a mismatch does it set the qualifiers to "+land" or "+port", hand the new configuration to the top screen through configurationChange, and idle the main looper. That way layout and any posted work run before the test looks. Comparing first avoids a configuration change, and possibly a recreation, on every settle.

Edge cases: with an empty stack there is nothing to ask, and a finishing front screen should not drive the orientation, so both cases return early. The step runs after the optional restart/resume of the top screen, so the orientation asked for is the one from the screen that is really in front now. Whether configurationChange recreates the activity or calls onConfigurationChanged probably depends on the manifest's configChanges for that screen. Either way the lifecycle callbacks keep the task list right, because a recreation goes through destroy and create.

I considered doing the turn inside the lifecycle callback instead. I rejected it because setRequestedOrientation can be called at any time, not only on lifecycle events. Checking at settle time catches it after the app's own code has run.

Tests should pin down the results. A double tap on a multi-window pane should leave a decor view wider than it is tall, with the pane at 0,0 filling it and the other pane and the channel pager hidden. Tests should also cover that taps on the enlarged pane then reach the player, for example showing the top bar with the HD and PTZ controls.